The month-label helper in the buy-bill detail screen is named getText. That name collides in meaning with Android's own getText, and it says nothing about what the helper does. Its parameter is also called mTime, which shadows the activity's field of the same name, and the Javadoc has to warn readers about it. I want the helper and its parameter renamed so the code reads plainly, with no change to behaviour. This matches the naming cleanup going on in sibling screens.

Right now the private helper getText(String mTime) in BuyBillDetailActivity splits its argument on "-" with StringUtil.getSplitChaString. When there are exactly two parts it returns first + "年" + second + "月", and otherwise it returns the input unchanged. It is called in two places: once in initialization with the current-month mTime, and once in the time picker's onTimeSelect with the freshly formatted date. The name getText reads like the Activity/Context method of the same name, which takes a resource id and returns a CharSequence. A reader could easily think one is an overload of the other. The parameter named mTime shadows the field mTime, so a reader has to check which one the body uses. That is why the Javadoc carries a sentence saying only the argument is used.

I'm renaming the helper to getMonthText and the parameter to time. Then the body plainly uses only the argument, and I can drop the shadowing note from the Javadoc. The other option, dropping the parameter and reading the field, would break the picker call, which passes a new value before the field is assigned. PackageDetailActivity has a similar helper, and I'm giving it the same name so the two screens stay consistent. Both call sites here need updating. The behaviour stays the same, so an existing check would only need to confirm that "A-B" still gives "A年B月" and that input which doesn't split into two parts comes back unchanged.